Several names in this gallery activity describe the wrong thing, which makes the photo-saving and sharing code hard to follow. The constant for the gallery's asset folder is named as if it were a URI parameter. The wallpaper flag uses snake_case. The file written to the pictures folder is called a cached wallpaper even when it is an ordinary save. The copy made for sharing is named as if it were the asset itself. I want names that say what each value really is and match the sibling gallery activities, with no change in behaviour.

Today the class builds asset paths as ASSETS_DIR plus GALLERY_URI_PARAM plus a separator plus the photo file name. That happens in the pager adapter's getItem and again in getPhotoAssetPath. The value is "gallery_750232_626560_129864". It is a folder inside the gallery's assets, not a parameter of any URI, and the comment above the adapter call repeats the misleading name. A reader looking for URI handling lands on a plain path segment, so I am renaming the constant to GALLERY_DIR and updating that comment.

copyPhotoToPictures takes a boolean called set_as_wallpaper. It is the only snake_case parameter here and does not match forWallpaper, which the neighbouring activities already use in their copy-to-pictures methods. The flag only decides whether the base file name becomes "wallpaper". It does not set anything itself, so forWallpaper describes it better. Inside the same method, the destination is held in cachedWallpaper. That File is created whenever fileUri is not null, wallpaper or not, and is deleted if copyAssetToFile throws. outputFile is accurate in both cases.

The share path has the opposite problem. It builds a name from System.currentTimeMillis() plus the asset's extension and a File under getFilesDir(). These are stored in assetName and assetFileName, but both refer to the new copy, not the asset. The real asset path is already in assetFile, and the near-identical names invite mistakes. I am renaming them to fileName and copyFile. The FileOutputStream in the try-with-resources header and the FileProviderWrapper.getUriForFile call must follow.

I could also restructure these methods, for example by sharing one path-building helper between getItem and getPhotoAssetPath. I am keeping this to renames only so behaviour cannot shift. The same naming pass runs across the sibling gallery classes, which standardise on parentThemeChecker, bitmapCache, forWallpaper, outputUri and similar names. This class already uses parentThemeChecker and bitmapCache, so only the names above need to change here.

The edge cases are about scope. GALLERY_URI_PARAM is private static final, so the compiler will flag any reference I miss. Its text also appears in the adapter comment, which I update by hand. The new local names must not collide with anything already declared in their methods. I need to check that copyPhotoToPictures has no other outputFile and that the share method has no existing fileName or copyFile local. A method named copyFile elsewhere in the class would not clash, because Java keeps method and variable names apart, but I want to be sure there is no field of that name either. All conditions, the string concatenations, the delete-on-IOException, the media-scanner broadcast and the read-permission grant stay exactly as they are.

For verification, the main check is that everything compiles and the paths still come out the same. A test should pin getPhotoAssetPath: for a valid position it returns ASSETS_DIR, then the gallery folder, then the separator and file name, as in the comment's example of a path like Gallery129864/gallery_750232_626560_129864/x.jpg. For a negative or out-of-range position it returns an empty string. Beyond that, sharing should still write a millisecond-named file with the asset's extension into the files directory. Saving with the wallpaper flag set should still use the "wallpaper" base name.